Country dropdown state and other UI state holders rely on an opaque internal state-flow class with cryptic methods like i and h. Replace it with the standard kotlinx coroutines mutable state flow so the code is readable, interoperable and consistently typed.

Right now DropdownController in CountryElement keeps its chosen raw value in a T9.i0_2 built with null, and m(rawValue) pushes the value through a.i(rawValue). The name and its single-letter methods say nothing about what they do, and the same type is spread across several view models and tests. I can switch field a to kotlinx.coroutines.flow.MutableStateFlow, created with StateFlowKt.MutableStateFlow(null), and write through setValue. That keeps the initial null and the overwrite semantics that onRawValueChange relies on.

Writing a wrapper around T9.i0_2 would keep the odd type in place, so using the library type directly is cleaner. The same swap has to happen in the other holders: TextFieldController, AddressSearchViewModel, the customer sheet and inline sign-up view models, and the Link store. ObjectHolder's compare-and-set loop should move to compareAndSet, and the tests that construct or cast i0_2 need updating too. A test should check that the field starts at null, that m replaces the value, and that readers of getValue see the new value.